Three problems in the HTTP request rule. First, IPv6 device addresses are only recognised when written in full, eight lowercase groups, so compressed forms like "::1" or uppercase hex are not handled by the IPv6 URL workaround. Second, an HTTP status above 400 that has no message-table text produces "Unknown HTTP status; N" but leaves the response's error code at its old value, so callers see the wrong code. Third, a response with content type "application/json; charset=utf-8" is treated as binary rather than text. All three should behave correctly.

Credentials are checked with the pattern ([0-9a-f]{1,4}:){7}([0-9a-f]){1,4} to detect an IPv6 device ID before building the URL. That only matches a full eight-group, lowercase address. "::1" and "fe80::1" both slip through. What really separates an IPv6 literal from "host" or "host:port" is a second colon near the start. So I anchor at the beginning and allow optional hex in either case, then a colon, optional hex, and another colon: ^[0-9a-fA-F]*:[0-9a-fA-F]*:. A plain host:port has only one colon and still won't match. Compressed forms match because the hex runs may be empty. I'm not trying to validate the address fully; the check only has to decide whether the special handling applies.

In setError, the branch for error > 400 with an empty message builds the generic text and params. The else branch is the only place that calls response.setErrorCode(error). So an unknown status keeps whatever code the response already had. A fresh response shows 0. A reused one shows the last code that did have table text. The main method reuses one response, and today its 599 line comes out as DDBASE_HTTP.505. The fix is to set the code every time, after the if, instead of in the else. The javadoc, the inline comment and the comment in main still describe the old behaviour, so I update all three.

For content type, the check is !startsWith("text") && !equals("application/json"). Any parameter suffix such as "; charset=utf-8" fails the equality and the body is read as raw bytes. Switching to startsWith("application/json") keeps the bare value working and accepts the parameterised forms. It will also pick up types like "application/json-patch+json", which are JSON text as well, so that's fine. I should check how the text branch handles the charset, because these responses now take that path.

For tests, the tools test that captures the rule's main output should now expect "DDBASE_HTTP.599=Unknown HTTP status; 599" instead of the 505 line. The existing line for code 1 still holds. Beyond that, the IPv6 check would be worth testing with compressed, uppercase and full addresses, and with "host:port" as a negative case. The content-type handling would be worth a test with a JSON response that carries a charset parameter, to confirm it comes back as text.